The remote config fetch coroutine reaches into the Firebase SDK's internals. It reads the fetch handler, the stored minimum fetch interval, the developer-mode flag and an internal task chain, all through single-letter fields. That breaks whenever the SDK changes and is hard to follow. The fetch should go through the public Firebase Remote Config API, and the completion listener should still fire with this coroutine.

Today, when `remoteConfig` is non-null, the coroutine body takes `remoteConfig.g` as a `ConfigFetchHandler`. From its metadata prefs it reads `minimum_fetch_interval_in_seconds`, falling back to `ConfigFetchHandler.i`. It zeroes that interval when `is_developer_mode_enabled` is set. It then chains an internal continuation `z1.d.c.w.n.j` and the `z1.d.c.w.d.a_3` mapper before attaching `FetchResultListener`. All of this copies the body of `FirebaseRemoteConfig.fetch()` through opaque member names. I replace the whole block with `remoteConfig.fetch().addOnCompleteListener(new FetchResultListener<>(this))`, because the public `fetch()` applies the configured minimum interval itself. I also drop the internal import.

The null branch stays the same: nothing is fetched, and the body still returns `Unit.INSTANCE`. The listener keeps its reference to this coroutine. Alongside this, `FetchResultListener` should switch to `isSuccessful()` and `activate()`, and the repository should switch to `getInstance` and the `getString`/`getLong` getters. Other files probably still use internal names and need a look. A test should check that `fetch()` is called once with the listener attached, that nothing is fetched when the config is null, and that both paths return Unit.